The ReviewDbHelper lookups that resolve a unit's or notebook's deadline, expected strength and difficulty have misleading names. Examples are nextUnitReviewTime, unitReviewLimit, unitReviewMode, dailyReviewLimit and estimateNextReviewTime. Callers such as DotMSet read as if they compute a next review time or a daily limit. The names should say what the lookups actually return.

In DotMSet, nextUnitReviewTime(unit) is used as the expiry timestamp and as the date shown beside the user-design checkbox. Despite its name, the helper computes no schedule. It returns the unit's own deadline, and when that is already before now it falls back to the notebook deadline, which in turn falls back to the app default. The other lookups are similar. unitReviewLimit resolves expectStrength (-1 inherits), unitReviewMode resolves difficulty, and estimateNextReviewTime only returns the latest review time or now. Those names confuse anyone reading DotMSet or UnitInfoPanel.

I'll rename the lookups rather than wrap them in new aliases, so the old misleading names don't linger. The new names follow the fields they resolve: unitDeadline, notebookDeadline, unitExpectStrength, notebookExpectStrength, unitDifficulty and latestReviewTimeOrNow. Their bodies stay the same, including the fallbacks and the exception when difficulty is -1 at every level.

In DotMSet that means three call sites. ReviewBrowserActivity, UnitInfoPanel, AddInReviewActivity, CardStats, EditNoteBookActivity and ReviewSchedulerTest also call the old names and must be updated too. The existing test assertion, now against unitDeadline, still pins the 20-day deadline.